The trainer screen's main composable is hard to read and review. It refers to Compose and Material 3 pieces through short, opaque names: a surface call, the colour-scheme lookup, the vector-icon builder and its path commands, solid fills, and the string-resource lookup. Nobody can tell at a glance what a call such as a one-letter path method or a string lookup actually does. I want this file written against the standard, readable Compose and Material 3 names, as the neighbouring screens are being written. Nothing should change for users: the same tabs, labels, icons, titles and background colour.

Right now the composable body of TrainerScreen does three things through names whose meaning is unclear. It draws the plan-item branch inside a surface call, C2_2.a, whose background is read from composer.consume(R.V_2.a) cast to R.T_2. It builds the start, history and progress tab labels and the settings, history and progress titles with p4.a_2.N plus a resource id. And when two static icon fields are null, it constructs the "Outlined.MenuBook" and "Outlined.History" vectors by hand. It does that with a t0.d_2 builder, n0.Q_2 fills of n0.t_2.b, a t0.f_2 path with single-letter methods, and explicit node lists of t0.m_2, t0.p_2, t0.j_2, t0.u_2, t0.v_2 and t0.i_2.b. Nothing here is functionally wrong. The trouble is that a reviewer cannot check a path command like path.l(14.65F) or path.g(...) without knowing the mapping. One letter even means two things: path.l is a relative vertical line as a method, but the node list as a field.

The fix is to name everything by the real API it already is. The surface becomes SurfaceKt.Surface, and the colour comes from ColorSchemeKt.LocalColorScheme cast to ColorScheme, still reading field n. Text lookups become StringResources_androidKt.stringResource with the same ids: 2131558611, 2131558609, 2131558610 and 2131558612. The icon code uses ImageVector.Builder, SolidColor(Color.Black), PathBuilder, and PathNode.MoveTo, CurveTo, RelativeCurveTo, VerticalTo, RelativeVerticalTo and Close.INSTANCE.

For the path letters I map from the pattern of arguments. Six floats is a curve (c relative, b absolute), four is a reflective curve (i absolute, j relative), two is a line or move (h move, f lineTo, g lineToRelative), one is a vertical line (l relative, k absolute), and a is close. Every coordinate must be copied exactly, so the shapes are identical.

I could instead wrap the existing calls in small helpers with friendly names. That would leave two layers of naming, though, and the other screens in this set are moving to direct Compose and Material 3 types. Matching them keeps the codebase consistent. I am deliberately not touching a few things: the icon getters I3.g_2.Y(), V4.b_2.s() and O4.l_2.w(), and the p4.a_2.localized pairs for "Trener AI" and "Atlas". Those are app-level or still need separate work.

The cache-on-null behaviour has to survive. The menu-book icon now caches in MenuBookKt._menuBook and the history icon in HistoryKt._history, replacing O4.d_2.menuBook and V4.b_2.history. Anything else that reads or writes the old fields probably needs a look, so every screen shares one instance. The three line shapes must keep sharing one Close instance and each be added with its own SolidColor fill. Both hand-built paths must be handed to addPath through path.nodes. The Surface call keeps the same argument list, including 12582918 and 122. The remaining screens being converted need the same treatment, and their imports of the old short names should go.

A test should pin down a few things. The tab order must stay start, trener, atlas, historia, postepy, with the labels resolved from the listed resource ids. The title switch must return the same strings for historia, postepy and ustawienia. The built MenuBook and History vectors should keep their names, produce the same node sequences as before, and come back as the same cached instance on later compositions. A screenshot comparison of the bottom bar icons would catch any coordinate slip.